Highlight match reports are sometimes shown broken or cut short. When the report HTML contains characters like "%" or "#" (for example "Match report #12" or "60% of the chances"), the text does not come through as written. The same risk applies to embedded iframe players and to the older highlight screen. Reports and embeds should show exactly the HTML the server returns, on both highlight screens, so users see the full report. Tests should cover content containing these characters.

Right now both highlight screens hand the content string to WebView.loadData. For the video path, the iframe markup goes through loadData with "text/html; charset=utf-8". loadData treats its input like the body of a data URL, so a "#" can be read as the start of a fragment and cut off everything after it, and a "%" can be read as an escape. That is why reports containing those characters come out mangled. The current test fixture is "Match report" with "No video for this match.", which has neither character, so nothing catches this.

I could percent-encode or base64-encode the string before calling loadData, but that is easy to get wrong and adds extra encoding at every call site. loadDataWithBaseURL with a null base URL takes the HTML as given, so I am switching the content and iframe loads in both PlayHighlightActivity and __PlayHighlightActivity to that call. The iframe src is a URL, and URLs can contain "#" or "%" too, so it gets the same change.

The tests have to move with this. Robolectric's ShadowWebView records loadDataWithBaseURL separately from loadData, so the assertions need to read getLastLoadDataWithBaseURL. I will put the report text in one shared REPORT constant that contains both "#12" and "60%", so the exact-match assertion fails if either character gets lost. The h2 fixture the test server returns probably needs the same text, which I still need to check. The __PlayHighlightActivity test currently only checks that the content view is shown and the video view is hidden. It should also check the loaded content, so both screens are covered for the same bug.